The plush block's right-click handler reads the hit position and face into locals that it never uses, and its placement logic uses an unclear variable name. The block should be tidied with behaviour unchanged, and its test should show that the click result depends only on the block position.

Right now `method_9534` calls the parent, copies the block position into `x`, `y` and `z`, and also pulls `hitX`, `hitY`, `hitZ` and `direction` out of the hit result. A comment admits those are read but unused. Only the block coordinates go to `HstarplushOnBlockRightClickedProcedure.execute`. I'll pass `pos.method_10263()`, `method_10264()` and `method_10260()` straight in and drop the dead locals and that comment. The always-success return of `class_1269.field_5812` stays. I could keep the hit values around for later use, but nothing consumes them, and keeping them only suggests a dependency that doesn't exist. While I'm in this class, I'll rename `flag` in `method_9605` to `inWater` so it matches the waterlogging comment.

For the test, the click no longer needs a hit result with a real position and face. I'll build `class_3965` with no arguments, which shows the handler doesn't depend on hit details. I still need to confirm that this no-argument form exists in the test setup. The test should keep pinning both the server-side and client-side sound expectations, so the outcome is shown to come from the block position alone.